Several names in the stream prefetcher say something other than what the values hold, and that makes the plate-scoring logic hard to follow. The map of plain, unweighted distances is named as if it scored plates ahead. The unit direction vector is called a velocity. The nether coordinate scale is called a speed. The warm-up sampling stride is called a margin. I want these names, and the doc comment that mentions one of them, to describe what the values really are, so the next person reading or changing the scoring is not misled. The behaviour must not change at all.

In the sweep, each player's plates are scored by scoreDirectionalPlates into two maps. The first, score, weights each grid point's distance by how well it lines up with the heading, using alignmentBias minus 0.75 times the cosine. The second, aheadScore, only takes the plain distance through merge with Math::min. Later, if the nearest-ahead plate (nearAhead) is already cached, the ranking falls back to that second map. The name aheadScore has things backwards: that map is the one that ignores direction. The method's own doc comment admits this when it says the map "holds the plain distance". I'll rename it to distanceScore at both the declaration and the ternary, and in the parameter and the comment.

The same confusion runs through playerVelocity and its result. The doc comment says it returns a unit heading over the recent trail, or zero. The weighting comment depends on it being a unit vector, since that is what lets the bracket come out as exactly 0.5 ahead and 2.0 behind. Calling it a velocity suggests it carries a magnitude, and a reader could worry that a fast player gets a different factor. So the method becomes playerHeading, the local becomes heading, and so does the parameter of scoreDirectionalPlates. That includes the zero check and the dot product. The method is private static, but I still need to search the whole file for other calls to playerVelocity so none are left behind. The compiler will catch any I miss.

Two smaller names get the same treatment. In the nether block, speed holds nether.dimensionType().coordinateScale(), and the comment next to it already talks about coordinateScale being 8. Naming the local after the method removes any hint of movement. In the warm-up ring, margin is the 160-block stride of both loops over -warmRange..warmRange, as the comment about 160-block steps and the 7x7 sample grid says. It is an increment, not a border, so step fits. scoreDirectionalPlates also has a local named step, but that is a different method, so there is no clash.

I considered going further. nearAhead could be renamed, or the two maps could be folded into one structure holding both values. I'm leaving those alone on purpose. nearAhead does find the lowest entry of the weighted map, so "ahead" is roughly right for it. Restructuring the maps would change how merge ties are resolved and would risk changing the ranking. The point here is that every value and every branch stays the same. Only the identifiers and one doc comment change.

There are few edge cases, because the logic is not touched. The standing-player case still skips weighting when both heading components are 0.0. The distance guard at 1e-06 stays, and so does the grace path that skips sampling. I just need to be sure no rename shadows another variable in the same scope. Within the sweep loop, heading and distanceScore are new names, so nothing collides.

For verification, the build must compile, which proves every reference was updated. Any existing tests of the prefetcher should pass unchanged. If there is a test for scoreDirectionalPlates, it should pin down that for a given position, heading and radius, the weighted map gives a plate 512 blocks ahead a score of 256 and one 512 behind a score of 1024. It should also check that the distance map holds the raw minimum distances. The warm-up ring should still produce the same set of distinct plates without the origin.